When a user taps a favorite place whose latitude, longitude or address is missing, nothing happens. No result is returned, the screen stays as it is, and the user gets no feedback. The app should tell the user that something went wrong. Separately, the request logging for the favorite-location list prints the whole pretty-printed request body, and it should log only the city id.

In FavoritePlaceViewModel.onClick, the coordinates and address are read with `!!`. When one of them is null, the exception lands in a catch block that only calls Log.e. No result is set and mListener.onClick is never reached, so the tap fails with nothing but a log entry. I'll keep the early-exit behaviour, so a broken item still doesn't propagate. In the catch block I'll also show a short Toast using the existing R.string.str_message_internal_server_Err resource, and I'll update the comment to match. I could validate each field before dereferencing, but the catch already covers every failure path in that method, so a message there is the smallest fix. I'll reach the context through `activity?.let`, so a null activity just skips the Toast and cannot crash the catch block itself. The Toast still needs the Toast import.

In the favLocList request, the log call currently prints the full GSON dump of `ws`. I'll log "cityId=$mCityId" instead. The `inp` string is still built, so it may be worth removing later. A test should tap an item with a null latitude and check that the Toast appears and the listener is not called.